The commemoration day edit screen can delete an entry but cannot save changes to it: the OK icon is hidden. The date picker also always offers days 1–31, so impossible dates like 31 February can be chosen. Editing should save, and days should follow the chosen month.

Right now CommemorationDayEditActivity hides iv_ok and wires up delete but no save, so a user who opens an existing day has no way to save a new title or date. The DAO has insert and delete but no update. I'll show iv_ok on the edit screen. Its click will check the title is not empty, then copy the title, date parts, repeat, remind and switch states onto the existing dayEntity. It will save through a new Room @Update method and finish with RESULT_OK. Updating in place keeps the row's identity, which a delete-then-insert would not.

WidgetPopup fixes the day picker at 31. I'll size it from VTBTimeUtils.getDaysOfMonth for the initial year and month, and reset the max whenever the year or month picker changes. That way a day of 31 is clamped, to 29 for February 2020 or 28 for 2023. The test should pick day 31, switch to February 2020, save, and check that the stored time is "2020-02-29", the day is "29", the title is saved and the activity finishes. Delete should still work when the screen is opened again.